On the profile screen, tapping the Salto security access widget or the Sigma printers widget does nothing. Each should open its own screen, control access for Salto and the printers list for Sigma, so users can reach these features from their profile.

Right now the SecurityAccessSalto and SigmaPrinters strategies in WidgetModel have an onClick that ignores the navigator and returns Single.just(null), so nothing opens. Other strategies such as Grades and Contacts sit next to them in the same class, and they probably hand an Intent from the navigator to whatever consumes onClick. These two need the same treatment. The Navigator interface has no method for either screen yet, so I add navigateToControlAccess and navigateToPrinters to it. NavigatorImpl builds them from ControlAccessActivity and PrinterActivity, the way it builds the other widget screens.

The printers screen needs data, so WidgetRepository gets getPrinters with a mapper. Its implementation and that mapper's wiring in the DI setup still need a look. A test should check that each strategy's onClick emits the navigator's intent and no longer emits null. A mocked navigator would do for that.